Every activity and listener gets its shared Volley request queue from `android.support.v4.a.a_2.a()`, and loads images through an overload of the same call. The name says nothing about what it does, so call sites are hard to read and search. Callers should reach the shared queue and image loading through a clearly named entry point, with no change in behavior.

Right now `MainActivity.onCreate` sets `requestQueue` from `android.support.v4.a.a_2.a()` before it calls `super.onCreate`. Many other screens and listeners do the same, including `ScreenLockActivity`, the statistics activities, the goods activities, `FindPwdActivity`, `ClerkLockListActivty` and `ToggleClickListener`. `GoodsDetailActivity` also calls a two-argument `a_2.a(url, imageView)` to load pictures. It is unclear why the holder has this name, and one overloaded `a` stands for two unrelated jobs. I am giving the holder a descriptive name, `VolleyManager`, in the `android.support.v4.volley` package. It gets `getRequestQueue()` for the queue and `loadImage(url, view)` for images. Keeping them as separate static methods means callers stay one-liners and the queue stays shared.

Every call site has to move together, or the build breaks. That includes the files that import `a_2` directly, like `ScreenLockActivity`. I am leaving the call order alone. In `MainActivity`, `StatisticsConsumeActivity`, `StatisticsCustomerActivity` and `HairstyleStatisticsActivity` the queue is still set before `super.onCreate`, because the base class may rely on it. A check should confirm that `getRequestQueue()` returns the same instance on every call. It should also confirm that an image URL without "://" still gets "http://" in front of it.